The migration-recovery helper treats the recovery manager as a global and uses parameter names the dialog no longer has, so it doesn't line up with the manager the app uses. It should use the manager it is given, pass both event counts and allow a missing backup path.

Right now runMigrationRecovery loads the main-date count from ModelPresenter, converts it to Int, and calls showMigrationRecoveryDialog on MigrationRecoveryManager as though it were a singleton. It names the arguments pendingMigration, mainDateCount and source. The manager's dialog probably now lives on an instance and takes previousEventCount, currentEventCount and backupFilePath. The sibling runMigrationRecoveryCheck already receives a manager, and it is moving to call runPendingMigrationRestore on that instance. So I take the manager as the first parameter here too, call the dialog on it, and map the arguments by meaning: pendingMigration becomes the previous count, the loaded count becomes the current count, and source becomes the backup path.

The backup path can be absent, for example when no backup was prepared. That is why source becomes String? and is passed on as-is rather than being forced to non-null. The Int conversion of the loaded count stays. Every caller of runMigrationRecovery needs a look, because each now has to supply a manager and may pass null.

A test should check three things: the given manager's dialog is called, not a global one; the two counts reach the right parameters and are not swapped; and a null path passes through unchanged.